The Robolectric end-to-end tests share one campus test server and one JVM, and they can't yet cover the dorm sign-in and new-student flows. Those flows ask for runtime permissions through Dexter, which keeps state from whichever test ran first: its application and any request left open. A test also can't seed its own server data before signing in. Assigning fresh data while a late request from the previous test is still running can also expose half-built data. Tests need to start from clean, test-specific data, with Dexter reset, and be able to get past permission prompts.

Right now the server helper in AppRun starts the CampusServer once per JVM if none is running. It then swaps in fresh data by assigning a new data() object straight to server.data and sets loginName. The login helper calls that and drives LoginActivity. That is enough for plain screens. The new dorm-sign and greet-new tests need more. They want to change the data before the app ever sees it, for example a specific check window or student record. Mutating the data after login races with requests the app has already sent.

Two overloads seem cleanest. server(loginName, setUp) builds data(), lets the test's Consumer<JsonObject> change it, and only then hands the finished object to the server through reload. That way nothing half-built is ever visible, including to a late request left over from the previous test. login(loginName, setUp) passes the setUp through to it. The existing one-argument forms delegate with a no-op consumer, so current tests keep their behaviour. I'm relying on CampusServer gaining a reload method that swaps the data in one step. I still need to check that it really does so under concurrent requests.

Dexter is a singleton. Its static "instance" field remembers the first test's application and any ongoing request, so later tests would hit a stale context or see "request ongoing". There is no public reset, so I clear the field by reflection and call Dexter.initialize with RuntimeEnvironment.getApplication() on every server setup. That is brittle if Dexter renames the field, but it is contained to test code.

Robolectric won't launch DexterActivity on its own, so a pending permission request never finishes. I'll add permissionScreen() for that. If the next started activity is DexterActivity, it pops it from the shadow application. Then, if Dexter.isRequestOngoing(), it builds and sets up DexterActivity so the request can proceed. Tests should pin down three things. Seeded data is visible on first load. A second test in the same JVM gets a working Dexter. Permission-gated screens such as the dorm map open after permissionScreen().